The application test that checks Koin startup only resolves four hand-picked types: the signing API, the auth repository, the signing view model and the signing navigator. Any other definition in the four modules (network, repositories, payments and view models, navigation) could be miswired and still pass, and the failure would only appear at runtime when a screen first asks for it. The test should instead prove that every definition the application registers can actually be resolved. Definitions that can only be built from parameters passed by the caller should be tolerated, since only their callers can check them.

Today the test starts the application under Robolectric, fetches the Koin instance from KoinContextHandler, and calls a small helper that does koin.get on the Kotlin class of four types. That is a spot check. A definition whose constructor needs something nobody provides passes unnoticed unless it is one of those four. Adding more names by hand would not fix this, because the list would drift as the modules grow. So I want to enumerate the definitions instead. Koin exposes its scope registry through get_scopeRegistry(). The root scope's definitions sit under the "-Root-" key, and each BeanDefinition carries its primary type and qualifier, which is enough to call koin.get for each one. Since I no longer name the classes, the imports of SigningApi, AuthRepository and SigningViewModel and the get helper go away. I need Set and the Koin definition and error types instead.

The main edge case is definitions built from parametersOf(...) at the call site, typically view models that take an argument. Calling get without parameters makes Koin fail with an InstanceCreationException whose cause is NoParameterFoundException. I skip exactly that combination and rethrow anything else as an AssertionError that carries the definition's toString. That way a real wiring failure in a parameterized definition's other dependencies, which surfaces as a different exception, still fails the test. Each resolved instance is also asserted non-null, with the same message.

There is a silent failure mode: if the registry key or scope lookup ever returned an empty set, the loop would pass trivially. So I assert that the set holds more than 50 definitions. That number is a rough floor I'd set for the current modules, and it needs updating if they shrink a lot. I keep one explicit get of SigningNavigator so the navigation module stays pinned by name. I also rename the test method and update the class doc to say that every definition resolves.